Several scroll-capture classes still use placeholder parameter names such as str and obj. In ScrollCaptureRequestResult, the operation name and the failure message are both called str, so readers must trace each call to learn what they mean. The parameters should carry descriptive names so the code is easier to review and maintain, with behaviour unchanged.

ScrollCaptureRequestResult takes its operation name as a parameter called str and stores it in the operation field. success receives obj, and fail receives code, str and details, where that second str is the error message logged under "DepthlineScrollCapture". The same placeholder name carries two unrelated meanings in one class, which is the confusion I want to remove. I will rename the constructor parameter to operation, the success argument to value and the fail message to message. That matches the field it fills and the value parameter of ScrollCaptureController.finishOnce, which I am renaming at the same time.

This is a naming-only change. The log text, the call to finishOnce, and passing null on failure all stay as they are. Parameter names in Java are not part of a method's signature, so callers and the StateResult interface are unaffected. The sibling callbacks get the same treatment (reply, sessionId, session) so the package reads consistently. No new test is needed. The existing tests should still pass, and a diff review should show that only identifiers changed.